Callers sometimes pass Bundle.EMPTY to sendSyncMessage or sendMessage when they have no payload. Both methods write the message id (and sendSyncMessage also a sync flag) into whatever Bundle they receive, so they mutate the shared empty constant. Such calls should behave like calls with no Bundle.

Right now both sendSyncMessage and sendMessage replace the argument with a fresh Bundle only when it is null. Any other Bundle is used as-is: the message id goes in under BUNDLE_MESSAGE_ID, and sendSyncMessage also sets a sync flag. When a caller passes Bundle.EMPTY, those puts land on the process-wide empty constant. That is wrong on two counts. The constant is meant to stay empty, and every other user of it would then see a stale message id. Depending on the platform version, it may also throw.

I'll treat Bundle.EMPTY the same as null in both methods, using a reference comparison. I'm deliberately not checking isEmpty(), because callers who pass their own empty Bundle may expect to read the id back from it afterward. The comment on sendSyncMessage needs updating to match. A test should pass Bundle.EMPTY to each method and assert that it is still empty afterward, and that the Bundle actually sent carries the id.